The tests for the event, artist, venue and organiser pages carry numeric job codes from J14 to J20. The codes are in the class comment and at the start of each test method name, for example j14EventDetailShowsTheEventMarksInterestAndShares. The codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering changes. Each test name should describe only the behaviour it checks, and the class comment should describe what is covered without the codes. The names and comments should stay readable on their own. The tests themselves should not change.

PagesJobsTest holds seven tests. Each method name starts with a prefix from j14 to j20, followed by a phrase describing the behaviour, such as ChatAsksGoingOrInterestedFirstThenOpensTheEventChat or TicketingOptionsOpenTheChosenSellerInTheBrowser. The class KDoc begins with "J14-J20:" before listing the event page, event chat entry, hotels, artist, venue and organiser pages and ticketing options. The phrase after each prefix already says what the test does. The prefix only adds a position in some outside numbering that the test code never refers to.

I'll remove the prefix from each method name and lowercase the first letter of what remains. That gives eventDetailShowsTheEventMarksInterestAndShares, chatAsksGoingOrInterestedFirstThenOpensTheEventChat, hotelsNearTheVenueOpenTheStay22MapAtTheVenue, artistPageShowsTheArtistItsEventsAndRelatedArtistsAndFollows, venuePageShowsTheVenueItsEventsAndNearbyVenuesAndFollows, organiserPageShowsItsEventsVenuesAndArtistsAndFollowsAndUnfollows and ticketingOptionsOpenTheChosenSellerInTheBrowser. In the KDoc I'll drop the "J14-J20:" label and capitalise "The" so the sentence still reads properly. I'm keeping the rest of the comment as it is.

I could instead keep the codes and move them into a comment above each test. That would keep the dependency on the numbering, which is exactly what this is meant to remove. I could also put the new wording in @DisplayName, but this is a Robolectric JUnit 4 test, where that annotation doesn't apply. The method name is what shows up in reports, so it should carry the description. The test bodies stay the same: the helpers openNocheDeJazz, openJazzEnElArco, click, next, open, signedIn and openLink, and every assertion, are left alone.

Renaming JUnit methods is safe inside this file, because nothing calls test methods directly. The risk is outside it. A test filter, CI configuration or document might refer to these methods by their old names or by the J-codes. I'll search the project for the old identifiers and for "J14" through "J20" and update whatever I find. Other test classes in the same suite probably use the same j-number scheme, and they should get the same treatment so the naming stays consistent. I also need to make sure no two of the new names collide. They all differ, so none do. There is no new behaviour to test. The check is that the class compiles and the same seven tests run and pass under the new names.